The paging parameter on IPeopleToMeetInteractor is named `page`, which suggests a page number. Callers actually need to pass how many records they have already loaded. The signatures and the interface doc should say "offset" so that callers do not pass page indexes by mistake.

Today IPeopleToMeetInteractor declares getPeopleToMeet(int page) and searchPeople(int page, SearchParameters params). Its class comment says that page selects which slice comes back. The other interactors are moving to offset semantics. IBlockUserInteractor now documents offset as the count of records already loaded, and the users-list, activities and chat interactors rename `page` to `offset` in the same way. This interface should match them, so I rename the parameter in both methods and update the class comment to say that offset selects the slice.

In a Java interface a parameter rename does not change the signature, so implementations still compile. Their parameter names and the way they compute the request value probably still need a look. Any code that passes a page index, such as 0, 1, 2, would then ask for the wrong slice. Call sites and any paging arithmetic in the implementations need checking. A test should pin down that a second load passes the number of users already received, not the page index.